The hotline search screen misbehaves in several ways. A search with no matches keeps showing the previous results instead of an empty list. If I type quickly, an older, slower response can arrive after a newer one and overwrite it, so the list doesn't match the search box. The Retry button in the no-internet state does nothing useful, and when the connection comes back the status message stays on screen. A pending search can also still fire after the screen is closed. The list should always reflect the latest search, empty results should show an empty list, and Retry should recover cleanly.

Right now the search field's TextWatcher cancels its Timer on every keystroke, creates a new one, and schedules a TimerTask for 1000 ms later. When that task runs, it reads the EditText text through findViewById and passes it to setupHotline. setupHotline builds an HttpService, runs it in doAsync, and in uiThread calls updateHotline only when the result is non-empty and not "[]". Anything else leaves the adapter alone, which is why a no-match search keeps showing the old rows.

I see two separate causes for the mismatched list. The first is that TimerTask.run executes on the Timer's background thread and touches a view from there. It also reads whatever text is in the field at that moment, not the text that triggered the schedule. The fix is to capture s.toString() in onTextChanged and hand that keyword to the task. The second cause is that nothing orders the responses. Each doAsync finishes whenever the network lets it, and the last one to finish wins. I'm adding an AtomicInteger counter: setupHotline takes a request number with incrementAndGet before launching doAsync, and uiThread applies the result only if that number still equals the counter's current value. I considered cancelling the in-flight doAsync instead, but that means tracking futures, and the HTTP call probably isn't interruptible anyway. A generation counter is simpler and covers any source of setupHotline calls, including the initial load from init. Since the number is taken on the calling thread and checked on the UI thread, an atomic is reasonable even though a plain Int would probably work.

For empty results, I'm treating "[]" as a real answer: clear the adapter and notify. A truly empty body stays ambiguous, probably a failure, so I leave the adapter untouched in that case rather than wiping the list because of a transient error. I still need to check that HotlineAdapter has a clearDataArray method, or add one, and that updateHotline doesn't keep stale state that assumes the old rows exist.

For Retry, I'm wiring the retry Button in onCreate to checkInternet(). In checkInternet's success branch I call show_status(false) before init(), so the error message doesn't linger. One thing to look at: calling init() repeatedly may register another TextWatcher each time. It's worth checking whether init is safe to re-run. The Timer is created inside the watcher, so each watcher has its own, and I keep a searchTimer field that points to the latest Timer so it can be cancelled.

On lifecycle, I'm adding onDestroy to cancel searchTimer, so no task fires after the activity is gone. An in-flight doAsync can still reach uiThread after destroy. Anko's uiThread on an activity reference probably skips that case, but I should confirm.

For tests, I want to pin down four things. A search returning "[]" empties the list. Two overlapping requests where the first resolves last leave the second's rows showing. The keyword passed to setupHotline is the text at the keystroke. Pressing Retry with connectivity restored hides the status and loads data.